In the arrears order pager, each tab builds the messenger token that links the tab's "select all" switch to its rows by joining the pay-switch prefix and the tab status. This happens separately in four places: registering the row handler, the select/deselect-all broadcasts, and creating each row view model. If any one of them drifts, a tab's rows stop hearing its select-all, or toggles reach the wrong tab. The token should be defined once per tab so every sender and receiver agrees on it. Behaviour stays the same.

Right now `OrderArrearsPagerViewModel` builds `PAY_ORDER_SWITCH + status` inline every time it needs the token. The row-toggle handler is registered on the messenger under that string. Both branches of the select-all toggle send a Boolean on it. Every `OrderArrearsPagerItemViewModel` created after a page loads is handed the same string so it can talk back. They all agree only because each spot rebuilds the same concatenation. Nothing ties them together, so a future edit to one spot could quietly break the per-tab link. The comment about rows not sending back on a Boolean shows the flow already depends on both sides using the same channel.

`status` is set once in the constructor and never reassigned anywhere I can see, but I should confirm that. Given that, I'll compute the token once in the constructor, right after `status` is assigned and before `initPay()` or any messenger registration runs, store it in a `payToken` field, and use that field at all four sites. I'm not changing the public `PAY_ORDER_SWITCH` constant, since other classes may rely on it.

A short comment will explain that the field is handed on to the tab's rows. I'm keeping the string format exactly as it is, so row view models that register or send on the token they receive should need no change, though I'll check how the item view model uses it. The risk is ordering: if registration or row creation ran before the field was set, the token would be null. So it has to be assigned first thing in the constructor.

A test should pin down two things. First, the select-all broadcast reaches only the rows of the tab with the matching status. Second, a row toggle updates `paySelectedMap` on its own tab's view model, with two tabs of different status kept separate.